On the fast-login screen, entering a new valid phone number cancels the running code countdown and re-enables the button. The previously requested number is still remembered, though, so switching back to it acts as if it were still counting down. Once the countdown is dropped, that number should be able to request a code again.

Right now, when the phone field holds a valid mobile number that differs from lastRequestedPhone, the code calls cancelCountDown() and restores the button's clickability, background and "获取验证码" text. But lastRequestedPhone keeps the old number. If the user types a different number and then goes back to the original one, the check treats it as the number still waiting on a timer, even though no timer is running. That old number probably stays stuck, because the reset branch is skipped for it. The cause is that the cancelled countdown and the remembered number drift apart.

The simplest fix is to clear lastRequestedPhone to an empty string in the same branch that cancels the countdown, so the two always agree. I want to check how other code reads lastRequestedPhone, such as the countdown finish callback and the request handler, to make sure an empty value is treated as "nothing pending." A test should request a code for number A, switch to B, switch back to A, and expect an active button that can request again.